The ExoPlayer setup code in the ringtone settings screen and the voicemail screen uses misleading field names. A bandwidth meter is called a data source factory, and an extractors factory is called a download cache. The fields should be named after what they hold so the player wiring is easy to read and maintain.

In RingtoneSettingsFragment, the field holding a DefaultBandwidthMeter is called mediaDataSourceFactory, and it is passed as the third argument to DefaultDataSourceFactory. The name suggests a factory, not a meter. VoicemailFragment has the same problem, only worse. There, dataSourceFactory holds the bandwidth meter, downloadCache holds a DefaultExtractorsFactory, and dataSource holds the actual DefaultDataSourceFactory. Anyone reading markReadAndPlay has to trace types to see that ProgressiveMediaSource.Factory gets a data source factory and an extractors factory. The fix is a pure rename in both files: bandwidthMeter, extractorsFactory and dataSourceFactory, matching the declared types. That also lines the two fragments up with each other, and the Kotlin fragment already uses extractorsFactory and dataSourceFactory.

I am not changing any construction or behaviour. In Voicemail the name dataSourceFactory moves from the meter to the factory, so I have to update every use, including markReadAndPlay. The fields there are public, so any other code that reads them probably needs a look too. A build is the real check. A playback smoke test on both screens should confirm nothing changed.